The assertion consumer servlet no longer builds against the code it calls. The legacy assertion consumer fallback and the SSO multiple-platform-domains feature now take the project's own servlet request and response abstraction, not the javax servlet types. The servlet still hands them its raw javax request and response. It needs to pass objects those APIs accept, and SSO has to behave exactly as before: the fallback when no partition configuration exists, the redirects between platform domains, and the original-URL handling. Login through this endpoint depends on all of it.

Today JPaaSAssertionConsumerService hands its javax request and response straight to its collaborators. In six places: ACSWrapper.callDoPost when cfg is null, and the SSOWithMultiplePlatformDomainsFeature calls isApplicableFor, redirectToNextPlatformDomain, getOriginalApplicationURLFrom, isInitialSAMLResponseGeneratedForOtherPlatformDomain and redirectToOriginalPlatformDomainWithResolvedApplicationURL. ACSWrapper's callDoPost now takes com.sap.core.jpaas.security.utils.servlet.http.HttpServletRequest and HttpServletResponse. The feature class probably moved to the same abstraction, since the sibling servlets need the same adjustment. The javax objects no longer match those parameter types, and that mismatch is the whole problem.

I will adapt at the call sites with the javax adapters in com.sap.core.jpaas.security.utils.javax, JavaxHttpServletRequest and JavaxHttpServletResponse, wrapping request and response wherever they cross into those APIs. I could also turn the servlet into something that works on the neutral abstraction throughout. That spreads much further, because the servlet's own logic, the encryption path and the audit logging still work on javax objects. Adding javax overloads back onto the feature classes would undo the point of having the abstraction. Wrapping at the boundary keeps the servlet a javax servlet and leaves everything else alone.

I create the wrappers inline at each call rather than once at the top of the method. That keeps each call readable on its own, but it assumes the adapters are thin delegates that hold no state of their own. It still needs a look to confirm they forward parameters, headers, attributes, sendRedirect and header writes to the underlying object, and that nothing downstream compares request identity. If an adapter cached anything, say a parameter map or a committed flag, separate instances could disagree. The early returns after each redirect rely on the real response being committed through the wrapper. The decrypt path expects originalUrl as URL-encoded Base64 of encrypted bytes, and the redirect carries the value produced by urlEncode(base64Encode(encrypt(cfg, originalUrl))). None of this should change.

The same treatment applies to the other servlets that call into code now typed on the abstraction. JPaaSSingleLogoutService wraps for SLOWrapper.callDoGet and callDoPost, for SLOWithMutiplePlatformDomainsFeature and for CustomDomainSLOWithMultiplePlatformDomainsFeature. JPaaSMultiDomainService wraps the response for P3PHeaderHandler.handleP3PHeader. In JPaaSAssertionConsumerService I only need the two new imports and the wrapped arguments. The control flow stays identical.

A test should pin down a few things. When cfg is null, ACSWrapper receives wrappers whose reads and writes reach the real request and response. When the feature is applicable, the redirect lands on the real response and nothing further is written. getOriginalApplicationURLFrom sees the same parameters through the wrapper. In the non-initial-domain branch, the redirect target carries the URL-encoded Base64 of the encrypted URL unchanged.